The order screens and label printing read web order lines as ProductOrderItem, but the parsed web order line, Item, holds the data and cannot be handed to them. Item should be usable wherever an order line is expected, and should expose a line's takeaway sub-items from the order response.

ProductOrderItem is becoming an abstract view of an order line: product name, quantity, state (2 means refunded), product uid and package uid. Item is what the order JSON deserialises into, so it should extend that view rather than sit beside it. Wrapping or copying Item into a separate ProductOrderItem would duplicate fields and risk the two drifting apart. Item already has fields for these values, and probably matching getters. I still need to check that each getter's signature fits the abstract one exactly: int getState, long getProductUid, Long getProductPackageUid and BigDecimal getProductQuantity. ProductOrderItem carries no fields and keeps its implicit no-arg constructor, so it should not get in the way of Item being Serializable or deserialised.

I am also adding orderItemTakeawaySubItems, a List of ProductOrderItemTakeawaySubItem, with only a getter, because it is filled from the response. That type has to exist and be importable, and List must be imported in Item. The list is null when the response omits it, so callers must handle null.

A test should pin down two things. An Item read through a ProductOrderItem reference returns the same name, quantity, state and uids. The sub-items list parses when present and stays null when absent.